The last-viewed offer tile still picks its border colour through the old helper function that takes the Material colour palette. The theme now exposes the tile border colour as a property on the colour palette. The tile should use that property, like the other components moving to it.

LastViewedOfferSurface draws a Surface whose BorderStroke uses TravelTiTheme.dimensions.divider for its width. Its colour comes from getBorderTilesColor(MaterialTheme.colors). The theme package is moving to property-style accessors on Colors. Another component file already imports borderTiles from com.renrolin.android.ui.theme next to DiscountColor, so this surface should read MaterialTheme.colors.borderTiles instead. Once every caller has moved over, the old function can probably be removed. Any remaining callers of getBorderTilesColor still need a look before that happens.

The change is small. I swap one import and one expression in the border. Size, shape, clickableLimited, elevationNone and the divider width all stay as they are. The property should resolve to the same colour as the old helper for both light and dark palettes. That is worth checking in the theme code. A screenshot or UI test of the surface in both themes would pin down that the border colour does not change.